When two record-detail screens are open, read marks on one screen leak into the other, because every screen shares one read-state store that each new screen resets. Separately, if the detail list fails to load, tapping the "mark all as read" box crashes the screen. Each screen should keep its own read marks, and "mark all" should still work after a failed load.

Today `ClubZjXqAdapter` keeps its row read-state in a static `isChecked` map. Every instance shares it, and each constructor replaces it. So when a second detail screen opens, the first screen's rows end up reading the second screen's map. A mark on one row can then be wrong or lost. I am making the map, `getIsSelected` and `setIsSelected` per instance so each adapter owns its state, and updating the class comment to match.

That change has a knock-on effect in `ClubZjXangqingActivity`. `clubZjXqAdapter` and `clubZjMxbean` are only set when the code-1 detail reply succeeds. The code-2 (mark all) handler loops over `clubZjMxbean.getResult().getData()` and calls `clubZjXqAdapter.getIsSelected()`. With a failed load, `clubZjMxbean` is null, so that loop already blows up. Once `getIsSelected` is an instance method, a null adapter would throw as well. I'll put `clubZjXqAdapter != null` first in both loop conditions so it short-circuits before touching `clubZjMxbean`. I'll also guard `dataChanged` the same way. The checkbox text is set before the loop, so it still flips to "全部已阅" after a failed load. The comment in `initData` needs updating to say only code-3 depends on the successful load.

Other callers of the formerly static accessors probably need a look, since they must now go through an instance. Tests should pin two things. First, marking one row on one screen leaves its sibling row "未阅" and the header "全部查阅", even with a second screen open. Second, after a 500 reply, tapping mark-all updates the header text without crashing.